Many of the app's view lookups cast the result of findViewById explicitly, for example to MapView, TextView, ListView, FragmentTabHost or ViewGroup. Those casts are now redundant, and lint and IDE warnings flag them, which clutters the code. The lookups should rely on the generic return type instead, with no change in behaviour.

In MapFragment, init casts the result of parentView.findViewById(R.id.map_view) to MapView, and onCreateView casts view.findViewById(R.id.update_time_textview) to TextView. Other classes follow the same pattern: StationAdapter's view holder, ListFragment, DrawerFragment, MainActivity's tab host and the splash activity's ad container. Because findViewById is generic over View, the target field's type is enough to infer the type argument, so every one of these casts is dead weight and draws a redundant-cast warning. This probably depends on compiling against an SDK where findViewById is declared generically; that is worth confirming in the build config before I touch anything.

I'll drop only the casts. I won't add local helpers or rename fields, because the IDs and field types stay as they are. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The cast on convertView.getTag() in StationAdapter stays, since getTag is not generic. A build with no new warnings, plus a smoke launch of each screen, is the check that matters.